The infra test suites carry tests that are hard to keep in line with the rest. In the stores tests, the case that follows a pending conversation, dialog and message through to the server-assigned ids is one of them. It should come out, along with similar cases elsewhere, so the suites stay lean. The remaining tests must still pass and compile.

Today the test newConversationTakesTheServerIdsForItsDialogAndMessages builds a full round trip. It creates a pending conversation and dialog for the brand and stores a pending consumer message under "TEMP_DIALOG". It then saves server data for "conv-" plus the brand, fetches the open dialog and calls updateDialogId. Finally it checks the conversation id, the URGENT ttr type, the active dialog, the stored dialog state and that the message row now carries the new dialog id. It spans three stores and the raw column helper, so it breaks whenever any of them shifts. I am dropping it outright rather than splitting it into smaller per-store checks. Those checks would probably repeat what other tests in the class already do, though I still need to confirm that coverage.

Other test files change in the same effort. Two HttpHandler tests go, and Recorder loses its static await, so callers switch to HostApp.await. I need to make sure HostApp really offers that polling helper with the same behaviour. After removing the test, some StoresTest imports may no longer be used, for example AlertMode, LegacyConversationStatus, ConversationRecord or DialogEntity. I need to check whether other tests still use serverData and the column helper, and tidy the leftover blank line. No new test is needed. The rest of the class simply has to compile and still pass.